The SQL method tracer base class reads unevenly: its doc comment makes it sound as if ResultSetMetaData always supplies a table, even though the metadata can be absent, and the failure handling in its finish step is shaped differently from the rest of the tracer code. I want it tidied as part of a wider cleanup, with no change in behaviour.

Today `AbstractSQLMethodTracer.onFinish` checks that `sql` is non-null and then runs `parseSQL(sql, null)` inside a try. If parsing throws, it falls back to `ParsedSQL.OTHER.metricName()`. When `sql` is null, nothing happens and the metric name is left as it was. I plan to move the try outward so it wraps the null check, putting the fallback in one flat catch at the top level. The null check itself cannot throw, so all three outcomes stay the same: successful parse, parse failure, and null SQL. I don't see a reason to restructure further, for example by pushing the null check into `parseSQL`, because other subclasses probably call it with real metadata.

The doc comment on `parseSQL` currently implies the table always comes from the metadata. In fact it does so only when the parsed SQL names no table, the result isn't `OTHER`, and `metaData` is non-null. I'll reword it to say "if any". I'll also drop the stray blank line before the class. Tests should pin down three cases: a null `sql` leaves the metric name untouched, a throwing parse yields the `OTHER` metric name, and a normal parse names the metric after the SQL.